Many Robolectric tests repeat the same three lines to reach a drawer-menu screen: open the menu item, fetch the next started activity, and fall back to the current screen when none started. This duplication clutters the tests and invites drift. The tests should reach a menu screen in one step.

In MeetingListComponentTest, and in several other tests such as the contest, calendar, profile, settings, filter and access-check ones, the test calls AppRun.openFromMenu. It then asks the Robolectric shadow of the application for getNextStartedActivity. If an intent came back, it opens that intent; if not, it keeps the same activity, because that menu item probably swapped the content in place. Each copy also needs its own Intent and Shadows imports. I want this sequence to live once in AppRun as a helper that takes the screen and the item text and returns the resulting ScreenActivity. That helper is screenFromMenu.

The helper casts the fallback screen to ScreenActivity. Call sites that hold a plain Activity still compile, since the result is assignable to Activity. Still, a non-ScreenActivity caller would fail on the in-place path, so that path needs a look. Where only this code used the Intent and Shadows imports, they go too. UploadTransactionsJobTest keeps Shadows for grantPermissions. The existing tests verify behaviour through their unchanged waitUntil checks on the opened screen.